The feedback screen still gets its view model the old way, and it does not provide the `viewModel` property the way the other activities based on `VMBaseActivity` now do. Bring it in line with the shared pattern used elsewhere. Submitting feedback should still send the trimmed text, and the screen should close only after the submission succeeds.

Right now `FeedBackActivity` calls `obtainViewModel(FeedBackViewModel::class.java)` in two places. The first is the submit click handler, where it runs `execute` and calls `dataSource.submitFeedback(content)` before posting true to `submitResult`. The second is where it observes `submitResult` to show the success toast and finish. The other activities are moving to the `getViewModel` extension from the utils package and overriding `viewModel` on `VMBaseActivity`. Since the base class probably expects that property to be overridden, this activity needs the override as well. I'll add `override val viewModel` backed by `getViewModel(FeedBackViewModel::class.java)` and swap both call sites over to `getViewModel`. I could route those call sites through the new `viewModel` property, but a direct swap keeps this edit minimal. Both paths resolve through the same provider, so they should return the same instance either way.

The data source access also changes. It now goes through `dataSource.value`, which suggests `dataSource` on the view model has become a lazy or holder type. I still need to check that on the view model side. The behaviour itself should not move. The text is still trimmed before sending, the empty check still shows the "not empty" toast, and true is posted only if `submitFeedback` returns without throwing. A test should confirm three things: blank input never calls the data source, a successful submit leads to `finish`, and a failing submit keeps the screen open.